The loudness smoothing output does not match its input. The smoothed curve ends up one point longer than the source data. When the smoothing branch is skipped, the band's result list comes out empty instead of carrying the spectrum. Both outputs should keep the input's length and values.

The smoothing routine copies the edges of data unsmoothed and computes a windowed average for the interior. The tail copy starts at data.size() - HALF_WINDOW - 1. If, as I expect, the interior loop already covers that index, that point is emitted twice and smoothed grows by one element. That shifts every later index, and the linear extension below index 3 works on a curve of the wrong length. I still need to check the interior loop's upper bound. If it matches, starting the tail at data.size() - HALF_WINDOW gives exactly data.size() outputs. I prefer fixing the start index over trimming the list afterwards, because trimming would still leave the duplicated value in place.

In the per-band loop, smoothedSpectrum only gets filled inside the conditional branch. When that condition fails, which is probably the case for too few points, an empty list is added to result. Since the same list is added twice, both entries come out empty. Falling back to copying bandSpectrum unchanged keeps the output aligned with the input. Tests should assert that the output length equals the input length, that the tail values match data, and that a short band passes through unchanged in both result entries.